The activities hold their shared request object in a field called `userInfo`, but that object does not describe a user. It sends requests such as verifyUser, fetchLatestContract and fetchSingleApplyDetail, and it holds the shared callback slots. The misleading name makes the confirm, sign and salary screens harder to read. We want the field renamed to say what it is, with no change in behaviour.

Today each screen goes through `userInfo` to do two things. It claims shared slots such as verifyUserCallback, latestContractCallback, singleApplyDetailCallback and salaryCallback. It also starts requests on that object. In onDestroy it clears a slot only if the slot still points at this screen, because other screens write the same slots. The name `userInfo` hides all of this and suggests a data holder. I rename it to `requestManager` rather than wrap it in new helpers, because only the name is wrong. Keeping the access pattern identical keeps the ownership checks exactly as they are.

The field is probably declared in a shared base activity, so that declaration needs the rename too. Helper classes reach it from outside the activity, for example StatisticsConfirmCallback through `activity.userInfo`. Those call sites must follow, and other screens such as PostAdjustCheckActivity, SalaryActivity and AttendanceConfirmActivity need the same change. I still need to search for any remaining `userInfo` references. The build is the main check. A test should confirm that a verify reply still reaches the screen that set the slot last, and that a closing screen leaves a slot alone once a newer screen has claimed it.